The diary's entries list adapter cannot be reused by the month pager screen: that screen reacts to row taps and menu-button taps through a different listener contract than the adapter accepts, so it cannot hand itself to the adapter. Make the adapter accept the same entry-tap contract the month screen uses, with rows opening the entry and the menu button opening the entry menu. Show each row's date as a full, locale-aware date taken from its saved "yyyy-MM-dd" key.

Right now EntriesListAdapter takes a MainDiaryListListener and forwards row clicks to onItemClickListener(data) and menu-button clicks to onMenuButtonClickListener(v, data). It fills the date with MyDateUtil.dateToListTitleYMD from the com.talrerio.diary.util package. MonthPagerFragment is being moved onto this adapter, passing itself as the listener, and it implements a listener with onEntryClick and onEntryMoreClick. So the constructor type has to become that interface, and the two click handlers have to call the new method names. I could instead make the fragment implement both listener types. But that leaves two contracts for the same two taps, so I'd rather keep one small interface in utils and point the adapter at it. Anything else that still builds this adapter with a MainDiaryListListener needs a look and will have to implement the new methods.

For the date, I'm switching to DateFormatter.formatDate. It parses the save time as a "yyyy-MM-dd" key and renders it with the locale's FULL date style. If parsing fails, it returns the raw key unchanged, so an odd stored value still shows something rather than crashing. A null save time comes back as null, and the TextView will probably show that as empty. Tests should pin that tapping a row calls onEntryClick with that row's entry, and that the menu button calls onEntryMoreClick with the clicked view and the same entry. They should also check that a valid key renders as the full localized date and an unparseable one passes through as is.